The layout-building class for the lottery result screens has local variable names that are misspelled and inconsistent. Several methods hold text views in variables named like "TexView" instead of "TextView", and the keno-based methods name their row containers "lnFourththrow" and "lnThirdthrow", which don't match the `lnfourthrow` and `lnthirdrow` resource ids they look up. Some keno methods already spell the third-row variable correctly. I'd like these local names corrected and made consistent across the class, so the code is easier to read, search and maintain. Nothing on screen should change.

The class builds each game's result view in one of two ways. It inflates a layout such as `simple_text_game` or `keno`, or it assembles rows of views by hand. It then fills the pieces it needs and records the result in `currentView`. In the text-based methods, the title, game text and date are held in locals named `titleTexView`, `textGameTexView` and `dateTexView`. The hand-built method also creates a `dateTexView`, gives it black text, sets `htmlDate` and `lp`, and appends it below the last row. The keno-based methods look up `R.id.lnfourthrow`, and sometimes `R.id.lnthirdrow`, and set them to `View.GONE`. They hold these rows in `lnFourththrow` and `lnThirdthrow`.

These names are simply wrong. "TexView" is a typo for the type it holds. "Fourththrow" and "Thirdthrow" garble "fourth row" and "third row". The later keno methods already declare `lnThirdrow` and `lnSecondrow` next to `lnFourththrow`, so one class uses two spellings for the same concept. A search for `lnThirdrow` or `dateTextView` misses some of the places that do the same job. That is the real cost here, because so many of these methods are near-copies of each other.

I am fixing only the local identifiers. The row names will follow the resource ids (`lnFourthrow` for `lnfourthrow`, `lnThirdrow` for `lnthirdrow`), which is also the pattern the existing `lnThirdrow` and `lnSecondrow` locals use. I considered a more "English" name like `lnFourthRow`. But matching the ids and the spelling already in the file keeps the class uniform with the smallest possible change. I am not renaming the resource ids or the layouts. That would reach into XML and possibly other classes for no gain in this cleanup. The same reasoning applies to the duplicated keno setup code. Pulling it into a helper would be a bigger refactor than a spelling fix, so it stays as it is.

Since every renamed variable is a method-local, nothing outside its own method can refer to it. The one thing to watch is a collision inside a single method. In the method that hides only the fourth and third rows, the new `lnThirdrow` must not clash with another local of that name. I'll check each touched method for that before finishing. The compiler will catch any duplicate declaration anyway. I also need to rename each use, not just each declaration. For example, in the hand-built method the date view is used in several calls after it is created. A use left on the old name would fail to compile, so the build itself guards against that.

The sibling classes in this pass get the same treatment. In other files, constructor parameters like `country2` and `reader` become `country` and `readerType`. A drawable misnamed `closeButton` becomes `mailButton`, and the enum locals named `acStatus` become `weekday` and `month`. The rest are small tidy-ups that keep the same behaviour: returning the string builder's result directly, and dropping redundant `(double)` casts where an int is multiplied by a double literal anyway. I'll keep each change local and behaviour-preserving.

For verification, the key point is that nothing visible changes. A clean build confirms every reference was renamed. On a device, I'd open a simple-text game, a keno-style game with one and with two hidden rows, and the hand-built ball layout. I'd check that titles and dates still appear, that the date still sits under the last row, and that the same rows stay hidden as before. If any UI tests exist for these screens, they should pass unchanged.